The composite TLV classes (ReplaceTlv, LocalCheckSumsTlv, ExistTlv, ItemTlv, PutTlv and others) each hard-code the 5-byte tag-plus-length header size as the literal 5. They use it when they serialize children and when they parse a body region. If the header layout changes, or one class's literal drifts, encoding and decoding go wrong without any error. The header size should be defined once and used the same way everywhere, so the wire layout stays consistent.

Today ReplaceTlv.toByteArray writes the target and then each item at offset + 5 + dataLength. It sets the value offset to offset + 5, then defers to the base class to write the header. Parsing does the mirror image. The constructor gets off + 5, and the sub-pointer used for findTag starts at off + 5 with a length of getDataLen() - 5. The same literal appears in LocalCheckSumsTlv, ExistTlv, PutTlv and throughout ItemTlv's long append chain. Each of those spots assumes a one-byte tag followed by the length field that byteArrayToInt reads at off + 1. Nothing ties those numbers together, so a single slip in one class would misalign every child.

I'll refer to a shared TLV_FIXLEN constant that the TLV base class probably already defines, or will hold. I would rather do that than add a per-class constant or a helper method, because every subclass already extends TLV, so it is reachable without qualification. Its value has to stay 5, so behaviour is unchanged. The off + 1 length read stays as it is, since that is the tag width, not the header width. Every other subclass with the same pattern still needs a look, so no literal 5 is left behind. A test should round-trip a ReplaceTlv with a target and several items, and one with no items. It should check that the bytes match the current encoding and that parsing recovers the same children.